The screens' touch handlers compare each event's type against bare integers: 0 for touch down, 1 for touch up and 2 for drag. Each check needs a "// touch up" style comment to explain it. That makes the handlers hard to read and easy to get wrong. The checks should say by name which kind of touch they mean, and the input behaviour should stay exactly the same.

In GameScreen, each loop over touchEvents tests event.type == 1 for release, and one of them also tests event.type == 0 for press. The press test is paired with !world.doLineAnim. Comments such as "// touch up" are the only things saying what those numbers mean. ControlsScreen, AudioScreen, ThemeScreen and SettingsScreen use the same magic numbers, and so does the != 1 early-continue in NameEntryScreen. ControlsScreen and AudioScreen also test 2 for drag. I will use the TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED constants. Inside GameScreen the type is referenced as TouchEvent, and the other screens write Input.TouchEvent. Named constants describe themselves, so the comments can go.

I am not introducing a local enum or any per-screen constants. The event type already lives on TouchEvent, and a second mapping could drift out of step with it. Behaviour only stays the same if those constants really are 0, 1 and 2 as the literals assumed, so I still need to check their values in the Input interface. Hit boxes, pointer tracking and the doLineAnim guard stay untouched. A test should pin down that a down followed by an up at the same spot still triggers the button in each screen. It should also check that drags still move the sliders in AudioScreen and the buttons in ControlsScreen.